Right after a new account is created, whether by email or social sign-up, the app opens the main screen as though the user had just logged in. A fresh sign-up should reach the main screen marked as a registration. A profile edit should also be told apart from a login, so the main screen can respond to each case correctly.

In RegisterByEmailActivity's success handler, the path that goes straight to MainActivity passes an "intentType" extra of "login". The other path, taken when the profile still needs editing, opens RegisterEditProfileActivity with no extra at all. RegisterEditProfileActivity then also launches MainActivity with "login". So MainActivity cannot tell a brand-new account from a returning user. The fix is to send "register" on the direct path and to attach "register" when opening the edit-profile screen. That screen then forwards "register" when it was reached that way and "updateProfile" otherwise. RegisterBySocialActivity has the same two paths and needs the identical treatment.

I am tagging the intent rather than adding some shared static flag, because the extra already exists and MainActivity probably already branches on it. Its handling of "register" and "updateProfile" still needs a look. A test should check that both sign-up flows reach MainActivity carrying "register", and that a plain profile edit carries "updateProfile".